SettingActivity is hard to read and maintain because it calls opaque single-letter members. Its version label comes from c.d(), and the push toggle from c.b(). Its screen setup lives in overrides named f and o. A maintainer cannot tell what these do without digging. The settings screen should use descriptive, standard names throughout while still showing the same version and the same layout.

SettingActivity fills activity_setting_version from c.d() and passes c.b() to mPresenter.updateIsPush when activity_setting_noti_tv is clicked. Here c is a class from com.blankj.utilcode.util. The screen's setup is split across two overrides of the BaseActivity contract: f(Bundle) reads the "status" extra, sets the title and wires the switch listeners, and o(Bundle) returns R.layout.activity_setting. None of these names says what it does. ReadsActivity already reads c.b() as a version code and c.d() as a version name, so the fitting names are AppUtils.getAppVersionCode() and AppUtils.getAppVersionName(), with f and o becoming initData and initView.

I am renaming and not wrapping the old names in helpers, because the readable API is what the library and base class should expose directly. A layer of aliases would keep the unclear names alive. This only compiles if BaseActivity declares initData and initView and the utilcode class is reachable as AppUtils. Probably the other activities and fragments that override these hooks (ReadsActivity, MainActivity, LogoutThreeActivity, QtCouponSelectFragment) need the same rename at the same time. A missed one would stop compiling or silently stop overriding. The argument passed to updateIsPush stays the same value under its new name, and whether that is the right input is a separate question. A test should check that the version label shows the app's version name and that the activity still inflates activity_setting.